The app's main navigation screen no longer lines up with the class-based navigation content and bottom bar it is meant to host. The host should hand the content live state for login status, privacy agreement and update info, so the screens see current values rather than snapshots. The scaffold's inner padding should be applied exactly once, and the bottom bar should still appear only on the main routes. Otherwise the screen does not build, and it risks double insets or stale login state.

Right now `AppNavigation` puts `mainNavigationItems(currentRoute, navController)` inside the `NavigationBar`. In the scaffold body it calls a lowercase `appNavigationContent(...)` that returns a lambda, which it runs with the `Box` as receiver. It pads the modifier with `innerPadding` itself, and it passes `isLoggedIn`, `updateInfo` and `isPrivacyAgreed` as plain values. The `AppNavigationContent` class takes those three as `State` objects (`isLoggedIn` is `State<Boolean?>`). Its invoke receives padding values and applies `modifier.padding(paddingValues)` to the host, so the call site has to change shape.

I'll construct `AppNavigationContent` with the plain `modifier` and invoke it with `innerPadding`, so the padding happens only once inside the class. If I kept `modifier.padding(innerPadding)` here, the insets would be applied twice. With that gone, the `padding` import is unused and goes. For the three state parameters I'll wrap the current values in `rememberUpdatedState`. This keeps the `State` objects stable across recompositions while always holding the latest value, so the content never reads a stale snapshot. Nullable login state probably means "not yet known", and it still needs handling in the login entry. The bottom bar's item composable probably wants a non-null route, so I'll pass `currentRoute.orEmpty()`. It only renders when `currentRoute in mainRoutes`, so the empty fallback should never actually be reached.

Tests should check three things. Content gets the scaffold insets exactly once. The bottom bar shows only on main routes. A change in login status or update info reaches the destinations without the navigation host being rebuilt.